The dependency module that builds our Retrofit APIs, DAOs, the application instance and the coroutine plumbing is hard to read and maintain. Its null checks and its coroutine types go through helpers and classes with unclear short names, so nobody can tell at a glance what the shared dispatcher is or how the injected scope behaves. Please make this module speak in standard Dagger and kotlinx.coroutines terms. Every provider should still return the same objects and still fail loudly on null. The shared dispatcher and the scope built from it should work the same way as before.

Nearly every provider in ServiceModule ends with `.also { Zc.b_2.w(it) }`. That covers the Retrofit-created APIs (AccountsApi, GroupsApi, OtpApi, UsersApi and the rest), the DAOs pulled from MessagesListDB, and provideApplication. provideBillingManager calls the same helper on its manager and throws the result away. Two providers are worse. provideSharedCoroutineHelper returns a `qg.d_2` built from `kg.L_2.b`. provideDispatcherScope takes a `y_2` and returns an `f_2` built through `d0_2.a(com.bumptech.glide.d_2.H0(com.bumptech.glide.d_2.h(), dispatcher))`. None of these names say what they are.

From how they are used, I read them as coroutine and Dagger primitives. The coroutines alias file already maps CoroutineScopeHolder to `pg.f_2` and DispatcherProvider to `kg.y_2`, and those are being pointed at kotlinx's CoroutineScope and CoroutineDispatcher. In the lambda class, `Zc.b_2.Y(scope, kg.L_2.b, ...)` becomes `launch(Dispatchers.IO, ...)`. So `kg.L_2.b` is Dispatchers.IO. `Zc.b_2.w` is the not-null-from-provides check: the Checks object wraps it under exactly that name. The scope expression is probably a job combined with the dispatcher and wrapped into a scope, and I expect the job is a SupervisorJob. That one carries the most risk, so I want to confirm what `d_2.h()` creates before I commit to it.

The plan is to use the real types. Each `Zc.b_2.w(it)` call becomes Dagger's `Preconditions.checkNotNullFromProvides`. provideSharedCoroutineHelper returns `Dispatchers.IO` typed as CoroutineDispatcher. provideDispatcherScope accepts a CoroutineDispatcher and returns `CoroutineScope(SupervisorJob() + dispatcher)`. The stale imports of `kg.y_2`, `pg.f_2` and `ye.d0_2` go away. I could route the checks through the Checks helper instead. Its comment says it exists because Kotlin won't hand Dagger's version a nullable T. Every value checked here has a non-null Kotlin type, though: Retrofit's create result, the DAO getters, the Application and the manager. So Dagger's Preconditions should compile directly, and it keeps this module in line with what Dagger itself generates. If any of these turns out to be nullable at the call site, Checks is the fallback.

The edge cases are about behaviour that has to stay the same. The old and new checks should both throw on null and otherwise return the value untouched. The billing manager check still discards its result, which is no change. The scope must keep supervisor semantics: one failing child should not cancel its siblings or the scope. A plain Job would change that, and so would leaving the job out, because CoroutineScope() would then add an ordinary Job. The dispatcher has to be the injected one, not a hardcoded default.

The return type of provideSharedCoroutineHelper changes from `qg.d_2` to CoroutineDispatcher. Dagger binds by type, so that binding has to be the one that satisfies provideDispatcherScope's new CoroutineDispatcher parameter. Anything injecting the old type has to move along with it: generated factories, SwitchingProvider, and consumers that use the DispatcherProvider or CoroutineScopeHolder aliases. Those aliases are being updated too, and I'll still need to check the remaining call sites. The lambda class's move to `viewModelScope` and `launch(Dispatchers.IO)` fits the same dispatcher choice.

For tests, I want five things pinned down. provideSharedCoroutineHelper returns Dispatchers.IO. The scope from provideDispatcherScope stays active after one child throws, and a sibling still completes. That scope's context holds the passed dispatcher. Each API and DAO provider returns the created instance. A null passed to the check should raise a NullPointerException, and the message should mention returning null from a non-@Nullable @Provides method.